The activity still carries leftover debugging habits. Its onDestroy logging uses a hard-coded personal tag string instead of the class's own log tag, so these lines don't show up under the filter used for everything else from this activity. LogEvent and LogEventOnlyName also compare the SDK type against a bare number 1, while the Dalan branch right beside it uses a named constant. This is cleanup for readability and consistency, not a behaviour change. Routing must stay exactly as it is: type 1 goes to the main event log, Dalan goes to the Dalan log, and every other type is dropped.

Right now onDestroy writes four Log.i lines under the literal tag "jdoe SDKAndroid:". Those lines bracket the agent's onDestroy, DebugMemory, the battery receiver unregister and super.onDestroy. They should go under TAG like the rest of the activity, so I need to check that TAG is defined in this class and holds something sensible. One side effect: anyone currently filtering logcat on the old string will stop seeing these four lines. That is acceptable for a cleanup. The message texts and the order of calls in onDestroy stay the same.

In LogEvent and LogEventOnlyName the routing is an if/else-if. If sdktype equals 1, the call goes to mAliSDKAgent.LogEvent or LogEventOnlyName. If it equals SDKTYPE_DALAN, it goes to DalanLogEvent. Anything else, including SDKTYPE_JinKuo, falls through silently, and nothing happens when the agent is null. The bare 1 is the only unnamed value in the chain, so I'll give it a constant, SDKTYPE_ONE, next to SDKTYPE_DALAN and make sure it equals 1. The Unity side passes plain ints, so the value must not move. I'll also reword the comment above LogEvent so it names the constant. I'm deliberately not turning the chain into a switch or adding a default log line. Doing so would change behaviour or add noise, and this work is meant to be purely cosmetic.

The same naming tidy-up is happening in sibling classes: clearer parameter names in the agent and alarm code, and a helper renamed to match what it returns. None of that affects this file's calls. A test should pin down the routing: type 1 reaches the main LogEvent and LogEventOnlyName, 11 reaches DalanLogEvent, other values reach neither, and a null agent is a no-op. It should also check that onDestroy still calls the agent's onDestroy before super.onDestroy.